The code that reports viewed moment ids in CikeActivity copies an already-String value into a final local, and then into another String through String.valueOf, before sending it. This is noise. The upload should read plainly, with the same request content and the same behaviour.

Today, when viewedMomentIds is non-null and non-empty, the code copies it into a final local momentIds. It assigns that to pendingMomentIds, then builds momentsIds through String.valueOf(momentIds) and puts it under "moment_ids" before calling HttpClient.request with MOMENT_VIEWED. The names viewedMomentIds, momentIds and pendingMomentIds are easy to confuse with momentsIds. The String.valueOf call does nothing here, because the value is already a non-null String after the guard. The final local seems unnecessary too, since it is only used directly in this block.

I'll use viewedMomentIds directly for both pendingMomentIds and the "moment_ids" parameter. The guard stays as it is, so the null and empty cases are still skipped. The mark-read path in CikeFragment has the same redundant copy and String.valueOf around momentIdsToRead, so it gets the same treatment to keep the two consistent. A test should check that the request carries the exact id string, that pendingMomentIds equals it, and that no request is made for null or empty input.